When one of these paged list fragments is recreated while its view model survives, the list shows an old page that the view model still holds from before. Paging can also resume from a later page. A freshly created fragment should start clean from page 1 and show only pages fetched for it.

Right now MyCommentFragment observes commentListLiveData and, when currentPage is 1, replaces the adapter's list with whatever arrives. Otherwise it appends. Because LiveData replays its current value to a new observer, a recreated fragment whose view model outlived it gets the previous page again at once. currentPage may also still point past page 1, so that page can be appended rather than set, or set at the wrong point. Then lazyLoad calls requestCommentList on top of it. My plan is to snapshot the live data's value and reset currentPage to 1 in initData. In the observer I skip a delivery only when it is that same object by identity, then clear the snapshot so later emissions go through.

I'm not clearing the LiveData itself or switching to a single-event wrapper. The view model may be shared, and the identity check is a small local fix. A null snapshot means there is no stale value, so nothing is skipped. If the request returns a new list object, it still shows even if its contents are equal. The same pattern has to go into the other paged fragments (help, expense and income details). I should check that initData runs before observe in BaseVmFragment. A test should recreate the fragment with a populated view model and confirm the old page is not shown and the first new result replaces the list at page 1.